The update-SIM detail screen's data binding is out of step with its presenter and layout. The layout now declares its variable as `presenter`, but the binding still answers only to `viewModel`. It also reads and writes presenter fields and calls click handlers under names the presenter no longer uses. As a result the screen does not build, and the text fields and buttons are not wired to the presenter's real state and actions. The binding should work against the presenter as it stands today, so that the screen shows and edits the right values and every button triggers its intended action.

Today `ActivityUpdateSimDetailBinding` holds an `UpdateSimDetailPresenterImpl` in `mViewModel`. It accepts it through `setViewModel` and through `setVariable` when the id is `BR.viewModel`. In `executeBindings` it reads four observable string fields: `moveIsdnCustomer`, `newSerial`, `otpCustomer` and `otpSerial`. Each is registered as an observed local field and its value is pushed into a view. The inverse listeners for `mboundView1`, `mboundView2`, `mboundView4`, `mboundView6` and `edtSerial` write typed text back into those same fields. `_internalCallbackOnClick` maps source ids 1 to 5 onto `onClickHideKeyboard`, `onClickReason`, `onScanBarcode`, `onOTPClick` and `onClose`.

The presenter and the layout have moved on. The layout variable is `presenter`, and `FragmentBtsDetailInfoBinding`, one of the other binding classes changing alongside this one, makes the same move from `viewModel` to `presenter`, while `CreateCskppTaskBinding` moves the other way, from `presenter` to `activity`. In the presenter, the fields this binding needs are `isdn`, `serialField`, `name` and `otp`. The actions are `confirmUpgrade`, `showReasonDialog`, `openScanner`, `sendOtp` and `goBack`. The binding is hand-maintained against these names, so every stale reference either breaks compilation or points at the wrong thing. Source id 1, `mboundView9`, is the clearest case. It is the confirm button, but it is wired to a keyboard-hiding handler, so confirming would never start the upgrade.

I will retarget each reference in place. `moveIsdnCustomer` becomes `isdn`, `newSerial` becomes `serialField`, `otpCustomer` becomes `name`, and `otpSerial` becomes `otp`. This applies in both the forward read blocks and the inverse listeners. The setter becomes `setPresenter`, the `setVariable` case switches to `BR.presenter`, and the five click cases call the new methods. I will update the comments that name the setter or the handler for id 1 to match. I am deliberately not renaming the local variables such as `viewModelNewSerial`, the `mViewModel` field, or the dirty-flag masks. Keeping the bit layout (0x4000 for replaced model, 0x8000 for full invalidate, per-field low bits) and the `updateRegistration` slot numbers untouched limits the change to naming. The invalidation logic is already consistent, and `idExpireDate` and the other fields whose names did not change stay as they are.

A few cases need attention. `mboundView2` and `mboundView6` both bind two-way to the same serial field. After the rename they still share one `ObservableField`, so typing in either updates the other through the field's change notification. The null guards stay: a click before `setPresenter`, or after the model is cleared, is dropped, and a null model or null field yields null text. Since `setVariable` now matches only `BR.presenter`, passing the old id returns false rather than silently binding.

Other code has to follow. The activity that creates this binding probably calls `setViewModel` and must call `setPresenter` instead. The layout XML needs its variable named `presenter` so that `BR.presenter` exists. I still need to confirm that `UpdateSimDetailPresenterImpl` really exposes all four fields as public `ObservableField<String>` and all five methods as public, and check for any other caller of the old names.

A test should bind a presenter via `setPresenter` and check several things. Setting `isdn`, `serialField`, `name` and `otp` shows up in the matching views, and editing those views writes back to the same fields, including both serial views. Each click source id calls its intended method, with id 1 reaching `confirmUpgrade`. `setVariable` returns true for `BR.presenter` and false otherwise. Clicks with no presenter set do nothing.